The emergency contact page no longer builds cleanly against our shared base fragment and the current Koin Android package. Its imports, view-setup hook and binding access differ from the other emergency pages, and it hands its arguments to the view model through a helper with an unclear name. It should follow the same conventions as its sibling pages, and opening it should still pre-fill the contact's name and phone.

Right now ContactInfoFragment imports viewModel from org.koin.android.viewmodel.ext.android. It builds the view model's constructor parameters with b_2.b(arguments), where it is unclear what b_2 is. It overrides onViewCreated4 and fills the binding through mVDB. The sibling fragments are just as scattered: onViewCreated2, onFragmentViewCreated and onViewCreated4 for the hook, and mViewBinding and viewBinding for the binding. I'm moving all of them to one shape: the org.koin.androidx.viewmodel.ext.android import, an initView override that calls super, and getBinding() for viewModel, page and lifecycleOwner. For the arguments I'll use Koin's own parametersOf(arguments) instead of the unclear helper. It is the standard way to pass constructor parameters, so the fragment no longer depends on something nobody can read. I still need to confirm that MYBaseFragment really declares initView and getBinding(), and that the module definition for ContactInfoViewModel reads its first parameter as the Bundle.

The ordering matters. The existing comment says loadContact runs after the binding is set up, because the posted name and phone have to land in inputs that are already bound. So that call stays after the three binding assignments in initView. arguments can be null when the page is opened without extras. parametersOf will pass that null through, so the view model's constructor probably needs to accept a nullable Bundle. A test should open the page with a name and phone in its arguments and check that both inputs show them. It should also open the page with no arguments and check that it doesn't crash.